The test comments in the save-limit onboarding tests, and in other tests such as the perk details ones, still refer to features by internal ticket-style codes like "PB17" and "PB4". Those codes tell a reader nothing about the feature being tested. The comments should describe each feature in plain words, so the tests explain themselves without the reader having to know the backlog.

Today the KDoc on SaveLimitOnboardingTest reads "The save-limit onboarding (PB17)". The comments above reminderOpensThePaywallOrTheSavedRecipes and pagerTurnsItsPagesThenOpensThePaywall begin with "PB17's reminder" and "PB17's pager". In PerkDetailsScreenTest several comments start with "PB4:". These labels are opaque, and they go stale once the tracker moves on. For this file the fix is to drop the parenthetical from the class doc and to replace "PB17's" with "the save-limit onboarding's", a name the class doc already uses, so each comment names its feature. In the perk tests the "PB4:" prefix can simply go, because the rest of each sentence already says what is being tested.

This is a comment-only change, so there is no behaviour to pin down and no new test is needed. The test bodies, assertions and method names stay exactly as they are. The renamed lines get a little longer, so I'll check that they still wrap within the project's line length. I also still need to search the other test files for leftover "PB" codes and reword those the same way, so nothing is left half done.